The booster enum case for the extra cell is named differently from file to file: CELL, ADD_CELL, ADDITIONAL_CELL, SLOT, OPEN_FOURTH_LAUNCHER. The same inconsistency shows up in names like HELP and RESURRECT. The build should compile against a single consistent set of BoosterType names, so every screen maps the extra-cell booster the same way.

In this subscription offer dialog, the color and icon lookups switch on BoosterType. They refer to BoosterType.CELL, while other places use ADD_CELL, ADDITIONAL_CELL, SLOT or OPEN_FOURTH_LAUNCHER for what is probably the same booster. The enum can only have one name for it, so most of these references can't resolve. I'm standardising on EXTRA_CELL, alongside UNDO, HINT, SHUFFLE and REVIVE. I'm choosing it over CELL or ADD_CELL because DialogDecorView already uses decor_extra_cell drawables for that case, so the name matches existing resources.

In this file I only rename the two branches. Their results stay the same: banana_yellow5 and ic_subs_cell_3. The same rename is needed in the other dialogs, the analytics key helper, RvCampaignObserver and the onboarding view model. Analytics strings like "AdditionalCell" and "ftue2_40_cell_tapped" must keep their exact values. The `when` blocks here have no else branch for the booster type, so the compiler checks that every case is covered. A small test mapping each BoosterType to its icon and color would pin the outputs down.